A multiple-choice list whose choices come from a data source keeps only the chosen labels. The data-source rows behind those choices are lost. Form logic that has to store or look up the real rows cannot get them from the list's value. The list value should also carry the chosen rows.

Today SListValue holds two LinkedHashSet<String> fields: data, which is the current labels, and initialData, which is the labels the value was built with. When a list's choices come from a data source, a label alone does not say which row was picked, and labels may repeat. SFormValue is gaining a DatasourceItem reference for its row. The list value needs the same kind of link, but for a set of rows. Parsing a row back out of its label is not an option.

I plan to add a LinkedHashSet<DatasourceItem> that starts empty, so the getter never returns null. That keeps it in line with how data starts out. The setter copies the set it is given, so later changes to the caller's set do not leak into the value, and insertion order is kept. The getter returns the live set, the same way getInitialData does. The code that fills this set when a row is chosen still needs a look. A test should check that the rows start empty, that the setter copies its argument, and that order is preserved.